The heat meter translator's record-handling methods use parameter names that do not describe what they hold. "telegrams", "status", "medium", "function", "ndrec", "unit", "dfields", "unit_measure" and "efields" are really the storage number, unit bit, function field, tariff, DIF, DIFE, the DIFE list, VIF and the VIFE list of an M-Bus data record. So checks like "medium == 0" or "function == 1" read as something they are not. Anyone extending or debugging the meter mappings is misled. The parameters should use standard M-Bus record-header terms, and translation and decoding results must stay exactly the same.

Right now `translate` takes (data, telegrams, status, medium, function, ndrec, unit, dfields, unit_measure, efields) and passes them unchanged to `translateCustomData` and to the per-measure helpers. The bodies give away what the values really are. `MBusUtility.hasExtension(ndrec)` is asked whether the DIF has an extension bit. `dfields[0] == 64/128/192` reads the first DIFE. `unit_measure == 251` and `getMeasureType(efields[0])` are VIF and first-VIFE checks. So the names lie. "telegrams == 0 && medium == 0" actually means storage number 0 and function field 0, and "function == 1" in the energy helpers is really a tariff test for cooling energy.

This is a rename by position, not a reordering. Old slot one, telegrams, becomes storageNumber. status becomes unitBit, medium becomes function, and function becomes tariff. ndrec becomes dif, unit becomes dife, dfields becomes difes, unit_measure becomes vif, and efields becomes vifes. Every comparison keeps its operand and constant. Slots 1, 3, 4, 5, 6, 7, 11, 12, 13 and 14 get the same descriptions under the same conditions. A caller passing values in the existing order keeps getting identical results. I'd rather not reorder parameters to a "nicer" sequence, even though that's tempting. It would force changes in every caller and override, and it risks silently swapping two ints the compiler cannot tell apart.

`decode` has its own wrinkle. Its old order was (unit, ndrec, dfields, unit_measure, efields), which puts "unit" first, while `translate` had ndrec before unit. Read by position, that first slot is the DIF and the second the DIFE, so I name them dif and dife there as well. The body only reads unit_measure and efields, so renaming the first two cannot change behaviour. Still, someone should check that callers of `decode` really pass DIF first. Otherwise the new names would just move the confusion.

The comments need updating along with the names. The energy helper's comment talks about "first telegram with medium 0" and "function is 1". It should talk about storage number 0, function 0 and tariff 1. The volume helper's comment should say the first DIFE picks the counter, not "storage bits in the DIF". The `translateCustomData` call into `MBusCustomData.check` keeps the same arguments in the same positions, now named dif, difes, vif, vifes. Overrides in `MBusHeatMeter` and in subclasses compile whatever their parameter names are. Their declarations probably still carry the old names, though, and deserve a follow-up look so the vocabulary is consistent across the hierarchy.

The edge cases stay as they were. `difes[0]` is read only after `hasExtension(dif)` is true, the same guard as before. The 251 branch still requires `vifes.length >= 1` before indexing. 253 is still skipped in `decode`, so null comes back for it. A custom match still returns early and skips the standard mapping.

A test should pin that the rename is behaviour-neutral. It should feed a record with storage number 0, function 0 and an energy VIF and expect slot 1 when the DIF has an extension and the tariff is 1. With a volume VIF, a DIF extension and first DIFE 64, 128 or 192, it should expect slots 11, 12 and 13, and nothing for any other first DIFE. A non-zero storage number or function should leave the record untranslated. A 251 VIF whose first VIFE is an energy type should take the FB path, and an empty VIFE list should not throw. `decode` should still return null for 253 and "Fabrication no." for measure type 12.